The link-accounts route is only a bare placeholder. It shows a titled screen with a back action, so a user can't accept or decline linking from it, and nothing records that the flow started. It should become a real screen. It should tell its view model that linking has begun, offer an accept action that continues to the password check, and offer a reject action that opens the decline sheet.

Right now LinkAccountsScreen lives with the other placeholder routes, next to PassLoginScreen and LinkAccountsSuccessScreen. It is only a RouteScreen with the link-accounts title, routeArgs(Bundle()) and onBack wired to LinkAccountsDirections::navigateToBack. It has no content and no view model. Its screens in this file, like LegalDocumentationScreen, get their view model through hiltViewModel, fire an intent in a LaunchedEffect and put content in the RouteScreen lambda. So I'm moving LinkAccountsScreen here and dropping the placeholder, rather than growing it where it stands.

The new version gets LinkAccountsViewModel and sends LinkAccountsIntent.Start, keyed on the view model so it fires once per instance and not on every recomposition. It keeps onBack as navigateToBack. It adds two buttons: accept goes to navigateToValidationPasswordScreen and reject goes to navigateToRejectLinkAccountsBottomSheet. Their labels are the new strings sfc_route_link_accounts_accept and sfc_route_link_accounts_reject, which still need to be defined in resources. I pass Bundle() directly like the neighbouring screens here, not routeArgs. I still need to check that LinkAccountsIntent has a Start case and that those two direction functions exist. A test should check that Start is sent once on entry, that each button calls its direction, and that back still goes to navigateToBack.